The attendance screen misbehaves in two ways. Picking a month late in the month, such as on the 31st, can show the wrong month name in the header. On devices with a non-English language, tapping a day does not pick up its date. Both should work whatever the current day or device language.

When a month is chosen, the code sets `_calendar` to the chosen year and month but keeps the current value of `Calendar.DAY_OF_MONTH`. A Calendar is lenient by default, so if today is the 31st and the chosen month has 30 days (or is February), the date rolls into the following month. `currentMonth` then shows that later month's name, even though `selectedMonth` and `selectedYear` hold the right values. Only the month matters here, so I pin the day to 1, which exists in every month. Turning leniency off would throw an error instead of giving a usable date, so it is not a better fix.

In the day click handler, the tag is always "dd-MonthName-yyyy" with an English month name. The `SimpleDateFormat` that parses it uses the default locale, so on devices set to other languages the parse fails and `date` stays empty. Passing `Locale.US` fixes this. MMM parsing still accepts full month names. I need to check that `java.util.Locale` is imported. Tests should cover choosing each month when the current day is the 31st, and parsing a tag with the default locale set to something like French or German.